The session-init continuation and the back-button view model get their coroutine dispatcher through an opaque reference, t00.x0_2.a. Nobody reading the code can tell which dispatcher is meant. The code should name the default background dispatcher directly so its threading is obvious and reviewable.

InitSessionContinuation reads t00.x0_2.a into a local in two places. The first is just before the suspending load with LoadSessionLambda. The second is before it launches its two unjoined jobs on debugState.viewModelScope. BackButtonFunction passes the same reference into DispatcherViewModel. The name says nothing, so anyone checking where this work runs has to chase it down. I plan to replace each use with kotlinx.coroutines.Dispatchers.Default. I am taking that field to be the Default dispatcher. I should confirm this before relying on it, because if it were Main or IO the swap would move work to another thread.

I am not touching a10.b_2.c. The load call and the launches still pass it, and the locals dispatchers and dispatchers2 look unused past their assignment, so this is probably a clarity change more than a behaviour change. I am fully qualifying the name rather than adding an import, to keep the edit local. Other files that read t00.x0_2.a probably need the same treatment, and the BackButtonFunction KDoc has to match. A test should check that DispatcherViewModel built for a non-zero selector holds Dispatchers.Default.